In a single chat, tapping a picture opens the image viewer on the wrong picture as soon as any text, voice or other row comes before it. Pictures further down a long conversation may not be in the viewer at all. Also, after a voice clip plays, its row does not get its length text back. The viewer should open on the tapped picture and hold every picture. A played clip's row should show its length again.

The click handler on `bivPic` passes `helper.layoutPosition` as the start index. That position counts every row in the list. `getPictures()` only collects rows of item type 22 or 23, and it stops at index `Math.min(50, data.size - 1)`. So with one text row above one picture, the viewer gets a one-element list and index 1. With more than 51 rows, later pictures are missing entirely. I'll make `getPictures()` scan the whole of `data`. The index becomes the number of type 22/23 rows before the row whose `mimMessage` is this item. Mapping the layout position by subtraction is not safe, because headers or non-picture rows can sit anywhere. I still need to check that the loop body adds exactly one entry per picture row. If it skips some, the count and the list drift apart.

`isTheSame` reads the tag from `getDurationView(helper)`. `controlPlaying` keeps the uuid on the `rlAudio` container, so the comparison probably never matches, and the end-of-playback path that resets the duration text is skipped. I'll read the tag from `rlAudio` instead. The tests should send a text and then a picture, tap the picture, and expect a one-URL list at position 0. Then they should record a voice clip, tap `rlAudio`, and check that `tvDuration` ends with `"`.